LoginTest and SplashTest each carry their own copy of the code that resets the static Act_Mpin.isOpen flag around every test. Each also has its own copy of the helper that waits for the PSDialogUtils alert and reads its message. The copies can drift apart, and any new test class built on AppTestBase has to remember to copy them again. The reset and the helper should be shared by every test class.

Right now LoginTest and SplashTest each have a noMpinScreenOpen method annotated with both @Before and @After that sets Act_Mpin.isOpen to false. The flag is static and survives a test whose MPIN screen was finished but not destroyed. Both classes also define a private alertMessage that waits until dialog() shows R.id.tvPsUtilMsg and then returns its text. Both classes extend AppTestBase, which already owns the @Before startServer, the @After stopServer, waitFor and dialog(). That makes it the natural home for this code, rather than a separate rule or another base class.

I'll clear the flag at the start of startServer and again after server.stop() in stopServer, keeping the comment about why. I'll make alertMessage protected static so the existing call sites keep compiling unchanged. AppTestBase will need the TextView import for the cast, and the now-unused imports (Before and After from both, TextView from SplashTest only) come out of the two test classes. There is no new behaviour to test. The existing suites should pass as before, including runs where an earlier test leaves the MPIN screen undestroyed.